The OSS upload path doesn't build against the real libraries. The STS token fetcher, and the upload service that uses it, refer to HTTP, OSS and Rx types and methods by short, unclear names such as `x`, `aa`, `d_2` and `e_2`. These don't match the OkHttp, Alibaba OSS SDK or RxJava APIs the app depends on. I want token fetching and uploads to work against those libraries as they are, with behaviour unchanged, so photos can reach the bucket and the flow can be exercised in a test.

`TokenFetcher` GETs the STS server URL with a cache-control header that accepts a cached response up to one hour old. It reads the body as a string and parses `tempAK`, `tempSK`, `token` and `expiration` from JSON. It builds a federation token from those four values. `fetchToken` overwrites `cachedToken` on every call, even with null. An `IOException` or `JSONException` is logged through a helper with an unclear name and turns into a null return.

The problem is the names, not the logic. `x`, `aa.a_2`, `d_2.a_2` and `e_2` don't resolve to anything in OkHttp or the OSS SDK, so this probably can't compile against them. The chained single-letter calls map one to one onto the real API: `newCall`/`execute`/`body`/`string`, `url`/`cacheControl`/`get`/`build`, and `maxAge(1, HOURS)`/`build`. I'll rename to `OkHttpClient`, `Request`, `CacheControl` and `OSSFederationToken` and keep the call order exactly as it is.

For logging I'll use plain `e.printStackTrace()` rather than keep a helper whose purpose is unclear. I'll keep the null-on-failure contract and the null overwrite of the cache as the comments describe them, since callers probably depend on them.

The same renaming is needed in `UploadService`:
- `Observable.create`/`defer`/`from`/`filter`/`flatMap`
- `Subscriber.onNext`/`onError`/`onCompleted`
- `ClientException`/`ServiceException` in its catch

The OSS client wrapper also needs a look so it uses the real SDK types and takes the token from here.

A test should run a local server that serves STS JSON and accepts bucket PUTs. It should show that a key is absent first, and that after an upload the exact bytes arrive under the bucket host and key. After that, the key should report as existing.